The five observers that PetAgeFragment registers on its view model's LiveData implement the raw Observer type. The fragment has to create them with an explicit Any type argument to make them fit. These observers should be properly generic, so that the fragment can register them without spelling out a type and the compiler can check what they receive.

Right now PetListObserver, PetAgeObserver, PetDateObserver, PetNameObserver and PetImageObserver each declare a type parameter T but implement the raw Observer. The T is therefore never connected to the interface. In the fragment, each one is built with an explicit Any argument and handed to observe() on timeUnitsLived, timeDifference, elapsedSeconds, statusText and petIcon. Because the supertype is raw, Kotlin cannot infer T from the LiveData, and nothing checks the value type. I will make each class implement Observer<T> so the parameter means something. The call sites can then drop the Any and let inference pick T from each LiveData.

Each onChanged override probably still takes a plain Object parameter and casts inside. With a generic supertype, that signature needs a look so it still overrides onChanged(T) correctly. The casts stay as they are. The observer comment about delivery after the automatic calculation still holds, since registration order and the viewLifecycleOwner binding do not change. A test should confirm that each view still updates when its LiveData emits.